The shelf tests take shortcuts that hide real behaviour. The class is not clearly tied to the teacher who logged in. The cover step taps whatever cover image comes first in the picker, so it can pick a different cover than the one the test just added. The "another teacher's class" case also forces that class's shelf state by writing to the store directly, instead of leaving it as the class form does. I want both shelf tests to work on the logged-in teacher's own class and to choose the exact preset cover. Only the platform's own operator data should be put straight into the store.

Right now both shelf tests log in and pass null for the user record. They then build a class through Course.classWithLesson with only a name and a lesson title. Nothing in the test ties that class to the session's teacher, so ownership depends on whatever that helper assumes. For the first test I want to capture the logged-in teacher through the array that Course.login fills, and build the class as that teacher's. The other tests I'm touching (members, class) move the same way, so the shelf test should match them.

The cover step is the fragile part. The test inserts a fresh row into course_covers and then calls app.click(R.id.iv_img). That hits the first iv_img found on the screen. Other tests in the same JVM leave covers in that table, so the first image is probably not the one just added, and the check that the saved cover is the preset one means nothing. I'll find the RecyclerView rv_picture and get the new row's index from Backend.STORE.table("course_covers").indexOf(cover). Then I wait with runUntil until the adapter has more items than that index. I scroll to that position, let the looper run once so the holder is bound, and tap the iv_img inside findViewHolderForAdapterPosition(at). One edge case: if the list is slow to load, the holder could be null. The wait on getItemCount, plus the scroll and the run(0), is there to rule that out.

The cover row itself is operator data; no screen a teacher reaches creates covers. So inserting it directly stays. I'll wrap the insert in synchronized (Backend.STORE), because the backend may be serving requests from other threads while the test writes. I'll add a comment marking it as platform data, the same wording the course-add test uses.

In the second test, the other teacher's class is currently made by ClassSteps.course and then set to isShelf 1 by hand. That writes a state the test assumes instead of one the product produces. I'll create that class first, before logging in, and rely on the form leaving it off the shelf. Then I assert isShelf is 1 as a precondition instead of setting it. That way, if the form's default ever changes, the test fails there rather than passing on a forced value. The plain teacher's own class also gets built with the captured user record.

What the tests should pin down stays the same. In the first test, the shelf action toasts 上架成功 and the class's isShelf becomes 0 with the chosen cover. In the second, the plain teacher's menu hides ll_shangjia, and the server answers 该直播课不存在 for another teacher's class while its isShelf stays 1. I still need to check that the Course helper accepts an owner record and that ClassSteps.course really leaves isShelf at 1.